The function view models hold their title, subtitle and icon URL in fields typed with an unclear class named `aa`, and write them through an opaque `a(...)` call. Readers cannot tell what these bindable fields are. They should use the standard data-binding observable type and its normal setter, so the code is readable and easy to maintain.

In FunctionViewModel, `title`, `subtitle` and `iconUrl` are declared as `aa<String>`, imported from `android.databinding.aa`. Every subclass writes them with `.a(...)`. BatteryFunction does this in its constructor and in `showBattery`, where the grid2 layout prefixes the battery label and the other layouts use `String.valueOf(text)`. The name is unclear, and nothing says it is an observable field. The obvious fix is to declare the three fields as `ObservableField<String>` and call `set(...)` everywhere. I'm changing the type, not wrapping it, so the binding layouts can keep reading `title`, `subtitle` and `iconUrl` by name.

Because the base fields change type, every caller has to switch from `.a` to `.set` together, or the build breaks. That covers Battery, Alert, Antiloss, Lock, Weigh, List, Locate, LastInfo, Remote, FindIt and ItemInfo, plus `updateIcon` in the base class. I'm keeping the logic the same, including the grid2 prefix and the later `updateIcon()` call. A test should check that `showBattery` gives "title:level" on grid2 and the plain text on other layouts.